The review-prompt code in ScrabbleFragment holds the Fibonacci index in a mutable box of type `x7.l_2`, reached through a field `k`, and other classes use the same kind of unclear names. Readers can't tell what these types are. The index should use the standard Kotlin integer reference holder, consistently across the fragments, the dialog listener and tests, so the code reads clearly.

In ScrabbleFragment, when the review conditions hold (the review is not marked done and the network is available), the code creates an `x7.l_2` box. It loads `reviewRequestFibonacciIndexKey` from preferences into its `k` field. The box goes to CreditDialogListener, which reads the index to decide whether to postpone the next prompt along `reviewRequestFibonacciDays` and to compute the next date. The type name is unclear and `k` says nothing. The same pattern appears in BoardFragment, and other helpers use similarly opaque function types and methods (`w7.l_2`, `h`).

I'm switching the box to `Ref.IntRef` and its `element` field. That is the Kotlin mutable int holder this box behaves like. Behaviour doesn't change, and the timestamp check stays the same. A custom wrapper or a plain Int would also work, but a plain Int would force a change to the listener's shape. CreditDialogListener's field, constructor and every `.k` access must move together. The same goes for BoardFragment and PromptsTest. The test should keep proving that index 9 still postpones correctly, writing index+1 and a future date.